Leaving an editor now goes through the app's back navigation, which the window triggers on Escape. The vault screen test still leaves the new-login editor by sending Escape to the Name field, and a test scene has no window to turn that key into back. The test should go back the way the app does, then check the empty list and that locking still works.

Right now the test opens "New login" and calls performKeyInput with pressKey(Key.Escape) on the "Name" node. It then expects the empty-list text "Nothing here yet. Add a login or a note." That only worked while the editor reacted to the key itself. With back now coming from the window's navigation input, a key event on the field probably reaches no one in the test. The harness is gaining a back input that it feeds into a NavigationEventDispatcher through LocalNavigationEventDispatcherOwner, plus a pressBack helper. So the test should call pressBack(harness) and drop the key-input imports.

I could keep an Escape key handler on the editor just so the old test passes. That would add a second path that the real app doesn't use, and the test would no longer prove that going back leaves the editor. There is one ordering risk. If back is sent before the editor has composed, it could land on the list screen or on nothing. So I wait for "Web address" first, which tells me the editor is up. The test should still pin that leaving a blank login adds nothing and that "Lock" leads to "Unlock the vault". The test name changes to say "going back" instead of "the back key".